Opening the app from the launcher with a stored session jumps straight to the main screen and skips the steps a fresh login takes, so the user's settings are not loaded and busy reports such as a link never reach the backend. A restored session should go through the same after-login path, and the anchor tests that start from a stored session must keep reaching her main screen.

Today CoverActivity, when UserSession.isLoggedIn(), calls openMainActivity(false) and closes. A fresh login instead goes through the after-login steps, which probably load the user's settings through UserServices and register the busy listeners. That is why a relaunched user never sends BUSY_REASON_DOT_START or BUSY_REASON_LINKING. I could start those services by hand in the splash, but that would duplicate the login path and let the two drift apart. Calling AccountUtils.proceedAfterLogin(this) keeps one path, and that path opens the role's main screen itself.

Those steps probably depend on more of the session than uid, token and the anchor flag. Gender most likely picks the route or triggers a profile step when it is unset. So this test's seeded session, which has her home tab on show in StreamMainActivity, needs KEY_GENDER set to 2 for the female anchor. StreamMainScreenTest's openMainScreen needs the same. StartTest should use a real backend user with gender 1. It should check that the launcher lands on MainActivity, wait for the DOT_START busy report after the configs, post the link-start event and wait for LINKING, then log out.